AdListenerBase only covers ad callbacks. An integration that also wants login, user-info, sharing, inviting, mini-program launch or customer-service hooks has no place to override them. The base class should expose these as optional overrides with do-nothing defaults, so existing subclasses keep compiling unchanged.

Right now AdListenerBase ends with onAdError, which has an empty body. Like it, the other callbacks are plain overridable methods. The manager code already works with AdTask objects for login and user info. Where a login or user-info task is present it creates an empty map and passes it to that task's onResult. So the listener needs a way to hand those tasks over, plus entry points for login, share, invite, launchMiniProgram and openCustomer. I'm adding them as concrete no-op methods, and the two task getters return null. I'm not making them abstract, because that would break every existing subclass. The callers probably already null-check the tasks, as the loginTask null check suggests, so null is a sensible default.

The only extra import is AdTask. How the manager wires these methods in still needs a look. A test should check that a bare subclass compiles, that both getters return null, and that the void methods do nothing when not overridden.